On the tips screen the banner area misbehaves across resumes. Coming back to the screen can stack a fresh banner on top of the old one while the old ad view is never destroyed. After a resume without a connection has hidden the area, it probably never reappears. The stored publisher ID is also loaded into the wrong field. Each resume should show exactly one working banner, with the correct publisher ID.

The ID-loading code reads the stored publisher ID and assigns it to EUGeneralHelper.pub_id_code. That field is the key passed to FastSave. So the key gets overwritten with the stored value, and EUGeneralHelper.pub_id is never set here. Later lookups would then probably use the ID itself as the key. The value belongs in pub_id, and the key must stay untouched. LoadAdMobBannerAd builds a new banner each time it runs. The comments suggest it runs once per resume, but nothing clears ad_layout first. Any earlier adView or adManagerAdView keeps living, and a visibility set to hidden by an offline resume is never undone.

I could keep one banner and only reload it, but the method picks between AdView and AdManagerAdView from ad_type, which can change after IDs reload. Rebuilding is simpler. So I look up ad_layout again, remove its children, make it visible, and destroy whichever old view exists. MainActivity, TricksActivity, SamsungActivity and FavoriteActivity need the same fixes. A test should check that several resumes leave one child in ad_layout, that the area is visible after an offline-then-online sequence, and that pub_id holds the stored value while pub_id_code stays the same.